Screen metrics are looked up through an opaque helper, `j2.h.getSystemService`, whose meaning is unclear to readers. The lookup should go through the standard AndroidX way of fetching a system service, so the code is readable and no longer tied to an obscure internal helper. Behavior must not change.

Right now `getScreenMetrics` asks `j2.h.getSystemService(context, WindowManager::class.java)` for the window manager. It falls back to a zeroed `a_2` when that returns null, as the comment about no WindowManager explains. The helper's name tells a reader nothing. It is probably a bundled copy of the AndroidX compat lookup, but that still needs a look. I want to call `ContextCompat.getSystemService` directly and add the `androidx.core.content.ContextCompat` import. It has the same (context, class) signature and returns a nullable result, so the elvis fallback keeps working unchanged. Wrapping it in a new local helper would just swap one indirection for another.

The null case matters most. `ContextCompat` returns null rather than throwing when the service is missing, and that matches the zero-size path. Other files probably call `j2.h` the same way and should move too. The project also needs androidx.core as a dependency, which I should confirm. A test should pin down that a context returning no WindowManager gives all-zero metrics.